The adapters' bindHolderView methods in the order list and order confirmation screens are annotated with a bare API level number. That is hard to read and easy to get wrong. They should state the minimum API level by its named platform version, with no change in behaviour.

In MyOrderActivity, the adapter's bindHolderView carries @TargetApi(24). OrderConfirmActivity has the same literal on its own bindHolderView. The annotation only tells lint that the method may use APIs up to that level. A bare 24 makes a reader look up which release it means. I'll replace it with Build.VERSION_CODES.N, which is the same value (24), so the lint behaviour and the runtime are unchanged. Each file needs an import of android.os.Build. I'll keep the annotation rather than adding a runtime version check. A check would change behaviour, and deciding whether these calls need a guard on older devices is a separate question that still needs a look.

There is no logic to test here. The check is that both files compile and that lint reports the same results as before. The two files should stay in step, so I'll update both together.